Reopening the audio screen restarts the track from the beginning whenever the launching intent names a track, even when that playlist is already playing or paused. The requested track should only start when nothing is playing, or when something else is paused. The screen should also leave no blinking running after it closes, and loading metadata should not crash when no playlist is set.

After the service connects, a non-negative autoPlayTrack is passed straight to playTrack(autoPlayTrack). If the user comes back to the screen while that same list is playing or paused, the current position is discarded and playback starts over. I want to compare the screen's playlist with audioService.getPlaylist() using playlist.matches. Then I start the track only if the service is stopped, or if it is paused on a different playlist. A playing service, or one paused on this same list, is left alone. A second case is left alone too: a service that is playing but not paused on another list. I still reset autoPlayTrack to -1 and clear autoPlayPending either way, so the request is not retried later.

Two smaller fixes go with this. First, onDestroy clears audioService but leaves blinker running, so I stop it there. Second, the metadata task reads playlist.folder and relies on a comment saying playlist is never null at that point. I would rather guard it and fall back to the bare uri. Tests should cover three things: returning to a playing or paused list keeps its position, a paused different list switches over, and metadata with a null playlist resolves to ai.uri.